The button and row UI code passes composable content slots around under an opaque type named `a0.d_2`. That name says nothing about what the value is. It makes the signatures of `RowRestartLambda`, `ChipLambda`, `ComposeUtils.responsiveRow`, `clickableButton` and related helpers hard to read and easy to misuse. The same is true of the factory call `a0.j.e(key, lambda, composer)` that builds these slots. We want these slots and their factory to go by readable, descriptive names everywhere they appear. Behaviour must stay exactly the same: the same keys, arguments and flag values.

In `RowRestartLambda`, the fields `content`, `leading` and `trailing` are typed as `a0.d_2`. The same type appears on the matching parameters of both constructors and on the locals copied out in the `invoke` branches. Kind 0 forwards these values to `ComposeUtils.responsiveRow` and kind 1 forwards them to `l0_2.i`. The type is a composable lambda holder: a value built from a key, a body and the composer, then passed into layout helpers as a slot. The name `a0.d_2` hides that, so every reader has to work the meaning out again.

My plan is to give the holder a real home as `ComposableLambdaImpl` in a `lambda` package, with the creation call exposed as `ComposableLambdaKt.rememberComposableLambda`. I could instead leave `a0.d_2` in place and add comments at each use, as the existing comments already do for flags like 12582912 and 0x1b6. But that would not help anyone reading a signature, and comments drift. A real type rename carries the meaning at every use at no cost. In this class the work is only the new import and swapping the type on fields, constructor parameters and the locals in both `invoke` branches. The control flow and the `S.b_2.u(changed | 1)` handling stay as they are. The argument order into `responsiveRow` and `l0_2.i` stays too, including `extra` as the third argument in kind 1.

The rename has to land everywhere at once or the code will not compile. `ChipLambda` needs its fields and constructor updated, and its indicator built with key -1835516271 through the new factory. In `ComposeUtils`, `responsiveRow` and `clickableButton` need the new parameter type, and the `PopupCompat.AdaptationContent` calls there need the new factory. `ComposeUiUtils` needs the same for its `clickableButton`, the `T0.v_2.a` call with key 1363132612, and the screen content with key -2117677505. Other callers of `a0.d_2` and `a0.j.e` probably exist elsewhere and still need a sweep. Every key and flag value must be carried over unchanged, because those keys identify the remembered groups.

A test should pin down that a built `RowRestartLambda` of each kind still passes the same content, leading and trailing instances to its target, in the same positions. It should also check that the chip indicator and the button slots are still created with their original keys.